Tests that need a signed-in staff member, such as the push-message tests, have no simple way to get one. They would have to drive the login screen themselves. The test host helper should offer a one-call login for the seeded staff account, so these tests start from a logged-in state.

The test host helper already starts the fake API server, configures the connectivity shadow and the media player shadow, and returns the server. It does nothing for authentication. The push tests need the app to already hold a user session before they send intents. Logging in by clicking through LoginActivity in every such test would repeat the login test's work. It would also tie unrelated tests to UI details.

I'll add a static login() to Host. It fills a LoginInfo with the seeded staff phone 13800000001 and password 123456, the same credentials LoginTest uses against the server. Then it runs LoginStaffRequest.execute directly with the application context. Going through the app's own request, not writing UserInfoManager state by hand, keeps whatever the request stores on success real. That probably includes the shop id and preferences. It has to be called after start(), because the request needs the server up. PushTest's setUp calls it that way.